Applying alpha to a theme color is currently done through a helper on Color2, and the same code also reaches ColorUtils for other color and sizing helpers such as sp. One file here even mixes the two, with ColorUtils.withAlpha next to Color2.sp. Composables like the executed-task card, task config cards, remove icon, location badge and pull hint should all use one utility for these small helpers. The goal is consistent call sites that are easier to read and maintain. Rendered colors must not change.

In ExecutedTaskCardContent the color helpers come from two places. The tag chip background (surfaceVariant at 0.6), the date color (onSurfaceVariant at 0.6) and the failed-status color (error at 0.8) all go through Color2.withAlpha. A few lines further on, the status text size comes from ColorUtils.sp(11). Other composables show the same split, and VaultPasswordWarningText already calls ColorUtils.withAlpha but still uses Color2.sp. The cause is helpers scattered across two classes. I want a single home, and since ColorUtils is already imported and used for sp here, I'm consolidating on ColorUtils and not on Color2.

The change is a mechanical retarget of each call site. The argument is still the theme color and the alpha stays the same float, so the long color value that reaches Surface_T9BRK9s, Text__4IGK_g_2, Card and the border builder has to come out identical. This only holds if ColorUtils.withAlpha has the same meaning as Color2.withAlpha, replacing the alpha channel and not multiplying it. I still need to check that. The replaceable-group start/end calls around the status color branch stay as they are, so group balance is unaffected.

Other call sites change too: TaskConfigContent, RemoveIconLambda, RichLocationContent, ConfigDetailCardContent2, QuickTaskPullHintContent, and the sp calls in VaultPasswordWarningText. I should search for any remaining Color2.withAlpha and Color2.sp uses so the migration is complete. After that, Color2 may be left with unused helpers to review. A test should pin that ColorUtils.withAlpha on opaque colors at 0.6, 0.8 and 0.12 gives the same packed values as before, and that ColorUtils.sp(11) matches the old sp.